The language selection screen no longer lines up with the app's current theme, navigation and custom-view entry points. It still refers to the old colour palette and dimension holders, to route objects that have since moved or been regrouped (login, progress, settings, onboarding), and to the logo header in a form that Kotlin cannot call as a composable. The screen should build again and look and navigate exactly as before: the same background and top padding, the logo header when opened from home, and the same destinations and back-stack behaviour after Continue.

The screen is a Scaffold whose background comes from ColorPalette.screenBackground. Its content box adds Dimens.topBarPadding to the scaffold's top inset. When pageFrom is "from_home", it shows the MivezaLogoTextView header above the "choose language" text. ContinueButton then routes the user by the current destination. From the UPCM home it goes to OnboardingRoute.DataLoadingWithArgsRoute or VillageSelectionRoute and pops up to AppRoute.LoginRoute. From the UPCM progress route it navigates to ProgressRoutes.ProgressRoute. Otherwise it goes to AppRoute.PSHomeRoute. When the screen was opened from settings, it clears the "open_from_home" pref and pops back to SettingRoute.SettingScreen without removing that entry.

Every one of these references except AppRoute.PSHomeRoute points at something that has moved. The theme values now live in app.theme as ColorTokens and DimensionTokens, and they are exposed as functions rather than properties, so both call sites need parentheses. The onboarding routes are reached through their INSTANCE. Login now lives in AuthRoutes.LoginRoute, and so does the settings destination, as AuthRoutes.SettingBSRoute. The progress route now sits under AppRoute as AppRoute.ProgressRoute and is also reached through INSTANCE. I will import ProgressRoute directly so the navigate call stays short. AppRoute.PSHomeRoute keeps its current form, so that branch changes only its popUpRoute.

The logo header is a Java class whose Content takes a composer and a changed flag, so calling it the old way from Kotlin doesn't work. Calling MivezaLogoTextView.Content from this screen would leak that plumbing into the UI code. The file that already wraps MivezaLogoTextViewV2 in a Kotlin composable is the natural place for a sibling wrapper, mivezaLogoTextView(), that forwards to Content with currentComposer and 0. The screen then calls the wrapper with no arguments, just as it called the old composable.

The Continue button's modifier background currently uses j0_2.b.i(), and it is unclear which colour that gives. The button already gets its fill from ButtonDefaults.buttonColors with NudgeColors.paletteColor06 and is clipped to a 6 dp rounded shape. A colour painted by the modifier would probably show as a rectangle around those rounded corners, so I will use Color.Transparent there and let the button colours define the look. The r1.j0_2 import may still be used elsewhere in the file, so I will check before touching it.

Behaviour must not change. The popUpRoute in all three navigateToRoute calls must still be the login route, now through AuthRoutes. The settings pop stays non-inclusive. The SettingBSRoute name suggests a bottom-sheet variant, so I still need to confirm that it is the destination from which the user opens language selection. If it is not, popBackStack would return false and the user would stay on this screen. The conditions themselves stay as they are: the currentRouteEquals checks against NavRoutes.upcmHomeRoute() and upcmProgressRoute(), and the pageFrom comparison. The theme calls must return the same colour and padding the old properties gave, which I should check in app.theme.

A test should cover each ContinueButton branch. From the UPCM home, it lands on data loading or village selection with login popped. From UPCM progress, it reaches the progress route. The non-UPCM path reaches PSHomeRoute. The from-settings path returns to the settings entry with the pref cleared. A UI test should also check that the logo header appears only for "from_home" and that the button still shows its palette colour with rounded corners.